When a member-list approval opens its form in the web view, every tapped link loads inside that view, including links to unrelated sites. Links within the app's own pages should stay in the view, and links to other sites should open in the browser instead.

Today the web view client in PolicyLoanWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL, so a link to an outside site replaces the approval form inside the app. I plan to compare the tapped URL's host against the activity's own url field with a StringUtil.isSameHost helper. Matching links load in place as before, and everything else goes to StringUtil.openExternally. Either way the method still returns true. Checking by host rather than by exact URL or prefix means same-site pages with other paths or queries still load in the view. How the helper treats a null or malformed URL still needs a look.

For the test, I'll add an approval-form case to MemberListActivityTest. It opens the "loan" list, presses "审批" on the first row, follows to PolicyLoanWebActivity, and reuses the shared onlyTheAppsOwnLinksStayInTheWebView check from WebViewActivityTest. That check should pin down that same-host links stay in the view and other hosts leave it.